The welcome start-up task reads and writes members of the application object, and catches an exception type, under names that no longer match what the other screens use. The nearby screen reads the fallback location and current address under different names, so the position and city seeded at start-up may never reach it. The start-up task should use the same names so it builds and shares this state.

Right now `initialize()` does three things with old names. It calls `activity.app.init()`. When the stored coordinates parse, it writes the point to `app.lastGeoPoint` and the address to `app.lastAddress`. On the path that shows no update dialog, it sets `app.initialized = true`. The version check around `client.getString("releaseNote")` catches `ApiException`. `AroundActivity` now falls back to `app.lastKnownLocation` and matches the city against `app.currentAddress.getName()`, so the location and address set at start-up have to land in those fields. I point the writes there. I call `resetToDefaults()` in place of `init()`, and I set `chatEnabled` where `initialized` was. Adding aliases on the application object instead would leave two names for the same state. Making all callers agree is simpler.

The catch clause probably has to become `ChatException`. That needs checking against what the client call actually declares, because Java rejects a catch of a checked exception the try block cannot throw. A `NumberFormatException` still leaves the location and address untouched, and its handler stays the same. I still need to look at other readers of the old flag and method to confirm they follow the new names. A test should pin down three things. Valid stored coordinates fill `lastKnownLocation` and `currentAddress`. Malformed ones leave both as they were. The no-update branch enables `chatEnabled`.